In the friend search screen, the local helper that runs work in the screen scope and sends a SignedOut failure to onSignedOut is called launchSearch. It also runs the friend-request send from each result row, so the name suggests it only handles searches and misleads readers. Alongside this, the Chats home screen calls its lapsed-session callback onAccountDeleted, although it fires on any SignedOut. The names should match what these pieces actually do, so the session handling reads the same across screens.

In FriendSearchScreen, launchSearch takes a suspend block and launches it in the remembered coroutine scope. It catches only SignedOut, so that failure reaches onSignedOut inside the same coroutine. The screen uses it for three calls: the keyboard's onSearch action, the PrimaryButton's onClick (both call model.search(input)), and each ResultRowView's callback, which calls model.sendRequest(row.peer.userId). So the helper is a general guard against a lapsed session, not something tied to searching. I'm renaming it to launchGuarded and updating all three call sites. The body stays as it is, and so does the comment saying it runs the block and passes SignedOut on. I considered splitting it into a search launcher and a request launcher, but the two would be identical, so one neutrally named helper is cleaner.

The same naming problem appears in HomeScreen. Its onAccountDeleted parameter is invoked from the SignedOut catch, so I'm renaming it onSignedOut and updating the KDoc reference. Whatever calls HomeScreen with a named argument will need updating too, so the navigation host probably needs a look. None of this changes behaviour, which makes compilation the main check. Still, a test that a SignedOut from sendRequest reaches onSignedOut would confirm the row path is guarded like the search path.